The shared image composable is named lazyImage, in lower camel case. That breaks the Compose convention of PascalCase names for Unit-returning composables and makes the call sites look like ordinary functions. It should be called LazyImage everywhere it is used, with no change in behaviour.

Every screen that shows a lazily loaded image, Lottie animation or icon calls lazyImage from com.lornerel.rest.composables.image or app.image. In this bottom sheet that is the DayOneOnboardingBottomSheet illustration. Lint and reviewers expect emitting composables to be PascalCase, so the lowercase name stands out. Keeping a deprecated lowercase alias would be one route, but the callers are all in-project. A straight rename avoids carrying two names. Another library, app.image, has its own lazyImage with the same naming problem, and it needs the same rename.

In this file I only update the import and the one call site. The arguments stay as they are: state.illustration, contentDescription = null so accessibility services skip it, and wrapContentSize. I still need to rename the declaration itself and check every other caller, including the app.image one, because any import I miss will fail to compile. Behaviour is unchanged, so the existing screenshot and UI tests should pass without edits. A successful build is the main check.